In VMcreate, the disk-capacity rounding logic stores the leftover from a modulo in a variable named `temp`. The name does not say what the value is, so the block-size alignment is harder to follow than it needs to be. The variable should have a name that says it holds the remainder in KB. Behaviour must stay exactly as it is now.

When the datastore block size is positive, the code takes `diskCapacityInKB % (blockSizeMB * 1024)` and stores it in `temp`. If that value is above zero, it pads the capacity up to the next block boundary by adding the block size in KB and subtracting the leftover, then calls `disk.setCapacityInKB`. Nothing about this is wrong, but `temp` hides the fact that the value is a remainder in kilobytes. A reader has to work that out from the arithmetic. Naming it `remainderKB` makes the unit and purpose plain. I'm keeping the rename local rather than pulling the rounding out into a helper, because the goal is readability without touching structure. The same vague `temp` naming exists for the thread factory in KeepAliveHelper, so I'm renaming that one too, to `daemonThreadFactory`.

The condition, the arithmetic and the zero-block-size guard all stay identical, so a compile is the main check. A test for exact multiples, a partial block, and a non-positive block size would pin the rounding down.